AppLoader carries a cluster of numeric fields that nothing reads. These are countA through countG and ratioA through ratioH, filled in by a row of calcInt/calcDouble helpers, plus ratioI and ratioJ inside LoadLesson. Each instance computes them, trig calls included, and then ignores them. They make the loader harder to read and hide the fields that matter: AppID, groupPosition, childPosition, the tools reference and the latch. The class should hold only the state it uses, with loading behaviour exactly as it is now. Similar dead values are being removed from other classes in the project as part of the same cleanup.

Right now every AppLoader construction runs calcIntA through calcIntG and calcDoubleA through calcDoubleH as field initializers. Every LoadLesson construction does the same for ratioI and ratioJ using Math.cos and Math.sin. The results land in package-visible fields, and nothing in the loading path appears to touch them. The helpers are pure arithmetic on their argument with no side effects, so dropping them changes nothing except a little construction-time work. Field initializers run before the constructor body, and none of these values feed into AppID, groupPosition, childPosition, mtools, appFolder or doneSignal, so the order of initialization doesn't matter.

The risk is another class reading one of these fields. They have default (package) access, so code in the same package could reach countA or ratioB through an AppLoader reference. Before deleting them I need to search the project for those names, and for calcInt/calcDouble too, since the methods are also package-visible. A name like ratioA is generic enough that I should check the hits actually refer to AppLoader and aren't unrelated locals. I'll delete the fields and helpers outright rather than marking them deprecated or leaving them unused, because keeping them would defeat the point. AppID, groupPosition and childPosition stay declared on one line as before. After the deletion the Math import may still be needed elsewhere; Math is java.lang, so no import cleanup is needed in this file anyway.

Other classes get the same treatment in this cleanup, including the settings helper, Stroke, the category adapter and the ad activity. So compiling the whole project is the real check. A test should confirm that an AppLoader still loads a lesson into the right group and child row and still counts down the latch, and that LoadLesson still processes its NodeList for the given lessonIndex and appID.